The payment-flow tests never check the delivery address editing screen. They should show that if a user clears a required field such as the name, the screen displays that field's validation message rather than quietly accepting the input or failing without feedback. Without this check, a regression in address validation could ship unnoticed, and users would be left not knowing why they cannot continue.

PaymentsFromStartTest drives recorded scenarios through `play(name) { run -> ... }`. Each test checks which activity is on top and inspects its content. The last test, for example, expects GBPDeliveryMethodActivity and a representative's name among `run.texts()`. None of the tests reaches the address editing screen. I want one more scenario that ends on EditAddDeliveryActivity after a required field has been emptied and the user has tried to proceed. A "shipping-address" recording probably needs to exist or be added for this. That still needs a look, because only this test file changes here.

A plain text search is not enough. The error is set on the TextInputLayout itself, so I will look up the layout by its id, "tlName", through `run.find<TextInputLayout>`. I will compare its `error` to the string resolved from `R.string.lbl_error_valid_name` through `run.top.getString`, not to a hard-coded literal, so the test does not break when the message is translated or reworded. The test should pin down two things: the correct screen is on top, and the name field shows exactly that message. This needs imports for TextInputLayout and EditAddDeliveryActivity.